Three filters ignore what their controls send them. The line-drawing filter's overlay amount comes in as a fraction, but the filter reads it as a percentage, so the drawing barely shows on the photo. The desaturate list's entries 1 to 5 are meant to be different kinds of greyscale, but they arrive as tiny blend amounts, so the image hardly changes. The weave effect gets density, gap and pattern from the knit tool but treats them as colour, strength and thread width. Each filter should honour its controls so the choices visibly do what their labels say.

LineDrawing builds a difference of Gaussians from the brightness and mixes the resulting drawing over the photo by `mix`, which it computes as `percent / 100` capped at 1 (0 or less means fully). The callers pass 0.5, 1 and 3, meaning half, and all of it from 1 up, so the current code mixes in half a percent to three percent. The drawing is nearly invisible. I want `percent` read directly as a fraction, capped at 1, with 0 or less still meaning all. Changing the three call sites to pass 50, 100 and 300 would also work, but the fraction is how every caller already thinks of it, so the filter is the one place to fix.

Decolorization searches channel weightings in tenths for the grey with the widest spread, then blends `percentage` of it over the colours. The desaturate list sends its option index, 1 to 5, and that index lands here as a blend percentage, so every option gives a faint grey wash. The options stand for kinds of decolour: classic luma, contrast-keeping, brightest channel, darkest channel and average. I will handle 1, 3, 4 and 5 directly, each fully grey, through PixelMath.lum, the max or min of the three channels, or their mean, keeping alpha. These return 0 straight away. Option 2 becomes a full-strength run of the existing contrast search by setting `percentage` to 100. Values of 0 and 6 to 100 keep their old blending meaning. That leaves a real gap: asking for 1 to 5 percent is no longer possible. I accept that because the list is the caller that matters, but any other caller of this method still needs a look.

Weave today treats `weaveColor` as gap colour (0 black, 1 white, else the value itself), `strength` as a blend percent, and `weavePolygon` as the cell size with a floor of 4. The knit tool sends density (1 to 100), gap in pixels, and a pattern number. With density read as a colour, for example, the gaps come out in some arbitrary near-black colour. I will map density to a cell of 4 plus (100 minus density) times 28 over 100, floored at 4. That gives 18 pixels at 50 and 4 at 100. The gap is `strength` clamped between 1 and a third of the cell. It is split across both edges of the thread, gapWidth/2 before and (gapWidth+1)/2 after, so odd widths still add up. Gaps become a 0.35 darkening of the underlying pixel, not a flat colour. Thread interiors get 0.7 plus 0.45 times a sine across the width. The strength blend goes away, since no control drives it any more.

For the pattern, 1 keeps the plain checker, decided by the parity of cx+cy. Any other value uses the parity of (cx + 2·cy)/2. That groups cells in pairs along a row, with alternate rows flipping which pair runs across. I keep it as the "other pattern" branch rather than adding a separate case per number the tool might send.

Edge cases to watch. Density 0 gives a 32-pixel cell. A gap of 0 still gets 1 pixel, all on the trailing edge, because gapWidth/2 is 0. Huge gaps are capped at a third of the cell, so threads never vanish. Decolorization's early path never touches the variance search, so tiny images are fine there.

Tests should pin these points. LineDrawing at 0.5 should move pixels halfway toward the drawing, and 1 and 3 should match 0. Decolorization options 1, 3, 4 and 5 should give exact luma, max, min and mean greys with alpha kept, and option 2 should match the search at 100. For Weave, density 50 should give cells of 18 pixels, gap pixels should equal 0.35 of the input, and patterns 1 and 2 should differ.